Several identifiers across the codebase are misspelled, which makes the code harder to search and read. In the notification code the channel constants are spelled "CHINNEL" instead of "CHANNEL". The event-date formatting helper is named "fomat…" instead of "format…". Similar typos show up elsewhere, such as a promo-type key constant and a "uerUid" parameter in the database adapter. Please correct these spellings throughout the project so that names read correctly and consistently. Behaviour must stay exactly the same. The notification channel id strings and channel names must not change, because Android keeps each channel's settings under its id.

The notification helper declares seven pairs of public static string constants, CHINNEL_ID_01 through CHINNEL_ID_07, each with a matching CHINNEL_NAME. Each pair belongs to one calculation type, plus one pair for the in-app countdown. The general notification builder starts with local CHINNEL_ID and CHINNEL_NAME set to channel 01. It then switches on CalcType.values()[calcType] to choose a title and channel, and passes the id to NotificationCompat.Builder. The in-app countdown path uses channel 07 and the test-notification path uses channel 06. Both of the real builders format the event date by calling EventDateConverterUtil.fomatEventNotification on the JSON bundle data.

Nothing here is functionally broken. The problem is spelling: "CHINNEL" and "fomat" are typos. Anyone searching for "CHANNEL" or "format" misses these names, and every new use copies the mistake. The same kind of slip appears in other classes: KEY_PROMO_TYEP in the Firebase constants, and the uerUid parameter and uerUidWhere local in the DbAdapter insert, update and delete methods. I want to fix all of them together so the cleanup is consistent.

The important limit is that only Java identifiers change, never string values. The id literals "channel_id_01" through "channel_id_07" stay the same. The comment above them says channel settings are stored per id, so changing a literal would drop users' existing channel preferences. The display names such as "Channel 02 - WORK" also stay as they are. On the same reasoning I keep the value "datecalculator_promo_type" for KEY_PROMO_TYPE, since that string is probably a remote-config key and must match what is stored on the server side. For the DbAdapter, renaming uerUid to userUid is purely local. The SQL fragments, the IS NULL branch, and the whereArgs order that matches the "?" placeholders all stay as they are.

I could leave the old names in place as deprecated aliases, but these are internal app classes with no outside consumers. A clean rename is simpler, and the compiler will flag any reference I miss. The local variables CHINNEL_ID and CHINNEL_NAME inside the builder methods are upper case even though they are locals, which is unusual style. Changing their casing is a separate concern, so I only fix the spelling and keep the rename mechanical. The same applies to the switch: when a value matches no case, the builder keeps channel 01 and an empty title. I don't touch that.

The method rename in EventDateConverterUtil has to reach every caller. That means both notification builders here and CountdownTimeFragment.share, and possibly other places, so I'll search the whole project for "fomat", "CHINNEL", "TYEP" and "uerUid" and build. Anything that reads the CHINNEL_* constants from outside this class also has to move to the new names. That probably includes wherever the channels are created with NotificationChannel, which I still need to check. The same goes for code reading KEY_PROMO_TYEP. Reflection or string-based lookups would not fail to compile, so they are worth a quick grep too.

For tests, the useful checks are that CHANNEL_ID_01 through CHANNEL_ID_07 still equal "channel_id_01" through "channel_id_07" and that the names are unchanged. formatEventNotification should return the same date string for a sample JSON payload as fomatEventNotification did before. A DbAdapter round trip through update and delete, with a null userUid and with a non-null one, should touch the same rows as before.